The chat window leaks icon images. Every time it switches between the normal and the highlighted chat icon, a new image is created and the previous one is never released. Closing the window also leaves its timer running. Over a long session this piles up native resources and background activity, so both need cleaning up properly.

Right now showChatIconNormal and showChatIconHighlight each call createImage() on a ChatUIImages descriptor and pass the result straight to getShell().setImage. The image that was on the shell before is simply dropped. SWT images hold OS handles and are not garbage collected, so each toggle leaks one handle. That adds up, because the window probably flips icons whenever a new message arrives. My fix is a small helper that reads the current shell image, sets the new one, and then disposes the old one, but only when it is non-null and not the same object. Disposing it only after setImage means the shell never shows a disposed image. Caching two images for the window's lifetime would also work, but this approach keeps ownership simple. The image left on the shell when the window closes still needs a look.

In close(), the code removes the contact listener and unsubscribes from TYPING, but it never stops the timer field. I'll cancel the timer when it is non-null, since it may never have been started. A test should confirm that toggling icons disposes the previous image and that closing cancels the timer.